The cart item animator in the restaurant detail cart view extends an opaque base class, `s4.w.b.g`, and no one can say what it is or whether it matches RecyclerView's standard default animations. It should build on the standard RecyclerView default item animator, so the cart's add and remove behaviour is clear and stays maintainable.

`CartItemAnimator` is an inner class of `DailyRestaurantDetailCartView`. Its add-animation hook registers the holder and also grows the list container towards the 55% screen cap. Today it subclasses `g` from the `s4.w.b` package. That name is unclear, and the class probably plays the role of RecyclerView's `DefaultItemAnimator`. As long as the base is opaque, nobody can reason about which hooks the overrides actually intercept.

I'll import `androidx.recyclerview.widget.DefaultItemAnimator` and extend it directly, using the same no-arg constructor call. The overrides then have to line up with `DefaultItemAnimator`'s method names and signatures, for example `animateAdd`. I still need to check each override's name, because a mismatch would stop compiling or silently stop firing. I also need to look for other references to `s4.w.b.g` in the project that may need the same replacement. A test should check two things: adding a cart item still triggers the container growth up to the cap, and removals still animate normally.